Logging calls across the app are inconsistent. The same kinds of debug and error messages go through several differently named LogUtil methods and preference setters. In the permission-request use case the debug messages should use the same logging entry point as the rest of the codebase, so log output and the helper API stay uniform and easier to maintain.

When AskPermissionFragmentUseCase finds the permission missing and still requestable, it logs "Request permission …" via LogUtil.g before calling requestPermission. It does the same with "Request contact permission CONTACTS_READ_WRITE" when contacts read/write is required but not granted. Other places call the same LogUtil under g, log, d, debug, error and e. Here the methods are aliases used interchangeably, so the calls are hard to search and it is unclear which level each one means. Routine debug messages across the project are being moved to LogUtil.debug, and error paths to LogUtil.e. These two lines are debug traces, so they become debug.

Only the method name changes. The tag, message text, branch conditions, the requestPermission calls and the Result(true, Unit) return all stay as they are. The sibling AskPermissionUseCase gets the same rename, and the older names are probably retired elsewhere, so every remaining caller needs a look. A test only needs to confirm that behaviour is unchanged: requestPermission is called in each branch and Result(true, Unit) comes back.